Detail-screen fragments compute the chart's start time from the first data point in several different ways: a static CalendarUtils call in some places, a Calendar extension in others. The start-of-day chart anchoring should come from one shared Calendar helper so every chart behaves alike.

In GalbeRoDetailFragment, the chart-data handler builds a Calendar and calls CalendarUtils.setTimestamp(calendar, chartData.firstOrNull()?.timestamp). It then passes calendar.timeInMillis as startTime to chartView2.setChartData. Sibling fragments do the same job through CalendarUtils.setTime or a calendar.setTimestamp extension. That leaves three spellings of one operation, and it is unclear whether they all behave the same. I am moving every caller to a single Calendar extension, setStartOfDay, and dropping the CalendarUtils import here. A per-file fix would keep the duplication. Wrapping the old static call would keep the awkward receiver-as-argument form.

The argument can be null when chartData is empty, so the new helper has to accept a nullable timestamp. It probably also needs the same null fallback as the old helpers, and that still needs a check. The other fragments and any remaining CalendarUtils users also need converting. A test should fix the result for a mid-day timestamp, which probably lands at midnight of that day, and for null.